The SDK-version gates in the compat helpers, this input-device listener registration among them, read the running API level from two differently named holders in different packages. We want a single source for the level so every gate reads the same value and reads alike.

Today InputManagerCompat.setInputDeviceListener imports common.SdkVersion and checks SdkVersion.sdkInt against JELLY_BEAN before it fetches the InputManager and registers an InputDeviceListenerV16 wrapper. Other helpers check SdkVersion.SDK_INT from app.game instead. Two holders with different field names can drift apart and make the code confusing to read. I am moving every gate onto app.game.BuildFlags.SDK_INT. I keep the comparison against Build.VERSION_CODES.JELLY_BEAN exactly as it is, so registration still happens at API 16 and above and is still skipped below.

Using Build.VERSION.SDK_INT directly is a plausible alternative. The code, though, already routes these checks through a shared holder, probably so the value can be controlled in one place, so I stay with that pattern. BuildFlags must expose SDK_INT and needs a look. The other compat classes switch over in the same pass, and any remaining use of either SdkVersion is worth a search. A test should pin down that the listener registers only when BuildFlags.SDK_INT is at least JELLY_BEAN.